The e-book text screen misbehaves when loading goes wrong or the user leaves early. A catalogue item with no label appears as the literal text "null". If the catalogue request fails or parsing throws, later loading appears to stay blocked. While a fresh pages config downloads, the cached pages already on screen are emptied underneath the adapter showing them. Leaving before the config arrives can crash the app. Failures and early exits should leave the screen or app in a sane state.

Reading the catalogue, each "item" label comes from getAttributeValue(...)?.toString().toString(). When the attribute is missing, the second toString() runs on null and gives "null", so the item appears with that text. Using orEmpty() gives an empty string instead. As I read the code, an empty label already makes the item get skipped, so this needs no new path. The catalogue thread also seems to set isNext = true only on the 200 path. When the response is not 200, or the catch block logs an exception, the flag stays false and probably stops the next load. I set it in both the else branch and the catch.

In getPagesConfig, pages.clear() runs on the worker thread while the visible TextBooksLookAdapter still holds the same list. The cached pages vanish, and the adapter is changed off the main thread. Clearing a copy would still leave the adapter holding the old reference until it is swapped, so I assign a new mutableListOf() instead. The old adapter keeps its items until the new adapter replaces it in runOnUiThread. That callback can also run after the fragment's view is destroyed, where mDatabind and requireActivity() would fail, so it should return early when view is null.

Tests should cover both cases. First, the cached adapter still reports its original item count after the new pages load. Second, leaving the screen during the pages-config fetch must not crash, and another screen must open afterward. Making duration counters volatile and stopping the duration timer in onCleared fit the same cleanup, but they belong to other files.